In the chat panel, key events only reach the chat scroll area. While the message input field is visible, presses, releases and repeats never get to it, so it can't be typed into or edited from the keyboard. Keys the scroll area doesn't handle should go to the visible input field.

Right now onKeyPressed, onKeyReleased and onKeyRepeated in ChatPanel all return whatever chatScroll returns. Key events stop there even when the input field is on screen, which is probably why typing into it does nothing. The panel seems to route keys itself instead of relying on focus, so the fix belongs in these three methods. I'll leave chatScroll's behaviour alone and only route keys onward when it doesn't consume them.

I'll keep chatScroll as the first handler, since it may need scroll keys, and fall through to inputField only when chatScroll returns false and inputShown is true. The inputShown check keeps keys from reaching a hidden field. Short-circuit evaluation means a consumed key never reaches the field, and a hidden field is never called. The same ordering goes into all three methods so press, release and repeat stay consistent. Tests should check three things: keys chatScroll rejects reach inputField when it is shown, nothing reaches it when it is hidden, and keys chatScroll consumes never reach it.